Two problems on the "me" screen. First, if the auth-info request started by the merge button fails, the merge button stays disabled. It only works again after some child activity returns a result, so the user cannot retry the merge. Second, for users outside the domestic IP range, the overseas-user note is added to the member info text each time the screen info is set, so reloading shows the note more than once. A failed request should re-enable the merge button, and the note should appear only once.

The merge button guards itself with the static AtomicBoolean isProcessing. It is set before calling PPCore.getInstance().requireAuthInfo. The only place that clears it today is onActivityResult, which resets it for any result from any child activity. When the request fails, the ApiCallbackAdapter's onError runs instead. It only calls JSONManager.invokeOnLoginFail. Probably no child activity opens on that path, so the flag stays true and the button does nothing until some unrelated result comes back. The fix I'm choosing is to clear isProcessing in onError before reporting the failure. That keeps the reset local to the path that got stuck, and the javadoc on the field and the comment in onActivityResult need rewording, because the flag is no longer cleared in only one place. I should still check whether invokeOnLoginFail starts an activity. If it does, clearing the flag early could allow a second tap while that screen is opening.

setMyInfo reads the current text of pp_member_info and appends a space plus pp_overseas_user. Calling it again appends the note again. Rewriting the text from scratch would be cleaner, but setMyInfo doesn't build the base text itself. So I'll skip the append when the current text already ends with the note. One edge case: if other text is later added after the note, the endsWith check would miss it and the note would be appended again.

Tests should check two things. After a failed auth-info request, isProcessing is false and a second tap issues a new request. Calling setMyInfo twice for an overseas user leaves exactly one copy of the note.